The ad-timing check in `isTimeToShowAds` stores the elapsed time in a boxed `Long` variable called `Time_sec`, even though it holds milliseconds, not seconds. The name misleads readers and the boxing adds nothing. The variable should be clearly named and primitive, with the 32-second rule unchanged.

Right now `isTimeToShowAds` takes `System.currentTimeMillis() - pastTime` and stores it in a `Long` named `Time_sec`. That value is milliseconds: the code later divides it by 1000 before comparing it with 32 and before logging it. So the name says seconds while the math treats it as milliseconds. The boxed `Long` also makes the subtraction result get autoboxed and then unboxed again for the division. The trailing inline comment about milliseconds only exists to make up for the bad name.

I'm switching to a primitive `long` named `elapsedMillis` and dropping that inline comment. I'm keeping the integer division by 1000, the `>= 32` threshold, the "TIME" log and the null and `>= 1` guard on `pastTime` exactly as they are. The existing comment about 31999 ms still applies, so a test should pin down that 31999 ms returns false and 32000 ms returns true.